The animated bottom button array view still converts dp to pixels through the old display helper in com.calnonia.util, while the rest of the UI code is moving to a single shared density helper. Keeping this view on the old helper leaves two conversion paths in use and blocks retiring the old one. The view should use the same density helper as the other widgets. Its three enter animations must keep their current starting offsets: 100dp to the right, 70dp below and 100dp to the left. Each must still end at zero, so the buttons look the same.

CusMultiFuncBottomButtonArrayView defines three enter animators. Each one sets the pivot to the target's centre and plays four animations together: a translation from a dp-based offset to 0, scaleX and scaleY from 0 to 1, and alpha from 0 to 1. The offsets are the only place the view depends on the display helper. It calls DisplayUtils.dip2px with the view's context for +100dp on translationX, +70dp on translationY and -100dp on translationX. The import of com.calnonia.util.DisplayUtils exists only for these three calls. Other widgets, such as the danmaku view, the area filter popup, the gesture cover and the empty RecyclerView, are switching their DisplayUtils.dpToPx calls to DensityUtil, and new code like the capture layout already uses it. This view has to follow.

I plan to swap the import and the three call sites to DensityUtil and change nothing else in the animations. The other files call dpToPx, but I will keep the dip2px name here. That keeps the edit to a plain class rename, and the negative sign on the leftward offset stays as it is. It only works if DensityUtil offers dip2px taking a Context and a number and returning a value that ObjectAnimator.ofFloat accepts. I still need to check that in the helper. If it only has dpToPx, I will call that instead. Either way, its rounding should match the old helper so the start positions don't move by a pixel.

I also need to search the project for any remaining DisplayUtils references before the old helper can go. A test or manual check should confirm that each of the three enter animations starts at the same pixel offset as before, with the correct sign, and ends at translation 0, scale 1 and alpha 1.